The shift-and-break detail screen's state class is named ShiftAndGarteFenScreenState. That name does not say what the state describes, and it shows up in logs through toString. It should carry a name that matches the shift and break detail screen, so that readers and logs make sense.

Right now ProviderFactory, in case 3, builds a fresh MutableStateFlow around a ShiftAndGarteFenScreenState using the synthetic constructor with mask 7, so loading, error and data all start as null. Each call makes its own flow, so holders with the same id do not share state. The class itself lives in app.gartefen. It has no empty flag, and its toString prints the class name. The name is unclear and does not fit the screen, which shows shift and break detail. I plan a plain rename to ShiftAndBreakDetailScreenState and keep the package, fields and constructor shapes as they are, so behaviour stays the same.

I also have to update every reference. That means this factory's import and its case 3 construction, ShiftDetailViewModel's flow types, and the collectors in app.assignment and roster together with their KDoc links. The rest of the project still needs a look for leftover references. A test should check that case 3 still yields an all-null state, that two calls give distinct flows, and that toString now starts with the new name.